The battle info reply parser still decodes with the old per-response message class (RichBattleInfoResp) and overrides the old parse hook. The shared protocol messages and the Response base class have moved on, so this parser no longer fits them. It should decode the current generic list message and plug into the current parsing hook. The battle info and the garrison list it returns must stay the same as before.

Today RichBattleInfoResponse overrides parse and decodes the bytes into RichBattleInfoResp. It builds result from getInfo(), then always creates an empty items list. It fills that list from getItem(i) only when hasItems() is true. The sibling responses (UserBattleInfoResponse, UserDetailResponse, UserDataResponse, RichGuildInfoResponse) are all moving to parseBody and to shared wrapper messages. So this class should probably follow the same pattern, and the old RichBattleInfoResp import goes. Keeping a dedicated message just for this reply would break the pattern the rest of the net package is adopting.

The shared type here is ListedDataMessage. Its getConfig() carries the battle info that BattleInfo2.parse takes. Its entries, accessed through hasEntries(), getEntryCount() and getEntry(i), carry the garrison data for Garrison.fromData. I keep the rule that items is non-null even when there are no entries. I also keep source order. I still need to check that the Response base really calls parseBody, and that the field mapping matches the schema. A test should feed a message with several entries and one with none. It should check that result is parsed, that items keeps order, and that items is an empty list rather than null.